The domain layer now calls its authentication and language-combination abstractions `AuthService` and `LanguageCombinationSource`. `GetActiveCourseUseCaseImpl` and its sibling use cases still depend on the old names, so they no longer compile against the domain layer. They need to depend on the current abstractions.

`GetActiveCourseUseCaseImpl` takes a `LanguageCombinationRepository` and an `AuthRepository` along with a `CourseRepository`. It probably hands the first two to the `languageCombinationAndAuth` helper to pair the current language combination with the signed-in user before resolving the course. Those two abstractions are being renamed to `LanguageCombinationSource` and `AuthService`. The new names describe what they provide, not how the data is stored. So I only change the import lines and the two constructor parameter types.

I keep the parameter names `languageCombinationRepository` and `authRepository` on purpose. The class body and any named-argument wiring keep working, and the diff stays small. Renaming them too would be a cosmetic follow-up that touches every call site.

The same swap applies to the other use cases built the same way. Those are the update-active-course, warm-up, graph, course-overview, tutorial, review-availability and review download/progress impls.

Several other places still need a look:
- `languageCombinationAndAuth` has to accept the new types.
- The DI wiring has to bind them.
- The data-layer implementations have to implement them.
- Test fakes and mocks need updating.

Behaviour should not change. An existing test that resolves the active course with stubbed sources is enough to pin that down.